Tapping 充值 (recharge) on the wallet/My Account screen does nothing, so users have no way to find where to deposit money. Tapping it should open the recharge screen, which shows the company's deposit account and offers help through the online support chat.

In `MyAccountActivity.initAction`, click listeners are attached to only three views: `tv_tiXian`, `tv_accountDetail` and `tv_accountMessage`. `onClick` builds a bundle carrying the serialized `accountMessage` and switches on the view id to start the matching activity. The recharge view `tv_chongZhi` is in neither the listener array nor the switch, so a tap on it is ignored. That is the whole cause.

I'll follow the existing pattern. I add `tv_chongZhi` to the id array and add a case that starts `ChongZhiActivity` with the same bundle, so the recharge screen gets `accountMessage` the way `TiXianActivity` does. A separate listener isn't needed. I still need to check that `ChongZhiActivity` exists, reads `accountMessage`, and is registered in the manifest. The test should click `tv_chongZhi`, check that the next activity is `ChongZhiActivity` and that `tv_accountVirtualNo` is not empty, then follow the help dialog through to `ChatActivity` with the expected `conversationId`.